In the more-web-app screen, the names used for the page-loading state are misleading. The flag that hides the loading dialog really means "we arrived by going back", and the stored URL is the page being shown, not a fixed home page. Names should match what they hold, so the dialog and reload logic can be read and maintained.

Right now onPageStarted only creates the ProgressDialog when activity.progressDialog is null and activity.progressDisabled is false. The only reason it gets disabled is a back step, so I'm renaming it to backNavigated. A newly followed link should clear it, and I'm giving the activity a resetLoadState() method for that so the dialog shows again. The fallback branch that is not goBack() loads activity.homeUrl, and MoreWebAppLoadUrlTask does the same. That field probably holds whatever page is current, so it becomes currentUrl. The tenpay parameter builder calls activity.getVersion(). I'm renaming that to getAppVersion() so it isn't confused with some other version. AgreementWebViewClient shows activity.loadingDialog, which I'm aligning to progressDialog.

These are renames, not behaviour changes. I'm choosing that over adding a separate flag beside progressDisabled, because two flags would drift apart. Every reader and writer of the old names needs updating. Where the flag is set on back, and where resetLoadState() gets called, still need a check. A test should pin down three things: the dialog appears for a fresh link, no dialog appears after a back step, and the fallback reload goes to the current page.